The tests wait for a screen's background workers in several different ways: inline polling, a private helper in one test class, joining threads, or fixed half-second sleeps. The sleeps are slow and can be flaky. I want one shared way to wait for workers and apply their replies, used everywhere.

In this test, the offline AccountShowActivity case polls with waitFor until no thread's class name starts with the activity's name, then idles the main looper. WalletTest has a private settle(Class) that does the same but appends "$". MainActivityTest joins every thread whose class is in PostFragment's package, and TranslateTest just sleeps 500 ms. I'll put one helper in ServerTest that takes a name prefix, either a screen's class name or a package name. It polls through waitFor, so a stuck worker fails with "timed out" instead of hanging the way join could, and it idles the main looper so posted replies get applied.

Taking a String rather than a Class lets MainActivityTest pass a package name. Dropping the "$" also matches classes named with the screen's name plus any suffix. That is probably harmless, but I should check that no unrelated long-lived thread shares a prefix. Every caller then switches over and drops any Looper and shadowOf imports it no longer uses. The tests that used sleeps should pass without any timing assumptions.